The camera service class in app.camera is named CameraServiceImpl2, which reads like a second copy of CameraServiceImpl rather than the internal session-state holder it actually is. Give it a name that reflects its role, and update every reference so the project still builds.

Right now the class holding the device and session state, which the various states (ClosedState, SessionAvailableState, ConfiguredSessionState and others) receive alongside CameraServiceImpl, is called CameraServiceImpl2. Several of those states already name their parameter cameraServiceInternal or serviceInternal, so the class name is out of step with how its callers think of it. The fix is a pure rename to CameraServiceInternal. I'm doing it in place, with no wrapper or alias under the old name, so that only one name stays in use. Behaviour stays the same; boostWorkThread, reopenCamera and finalizeCaptureSession keep their bodies.

Every import, parameter type, nested-type reference such as CaptureSessionCallbackWrapper, qualified this reference and doc comment has to follow. In this dispatcher, case 10 casts the holder and calls the static boostWorkThread, so both the cast and the import change. Any reflective or string-based lookups of the old name still need a look. Compilation is the main check; a test dispatching method 10 should still reach boostWorkThread.